DoubtModerationViewModel imports its RxJava types through unclear aliases (sy0, vx0, zx0) and schedules work with Schedulers.c(). This is hard to read and inconsistent with the rest of the module. It should use the standard io.reactivex Single, SingleObserver, Disposable and Schedulers names, with moderation requests still running off the main thread and results delivered on it.

Today observeModeration takes a nullable Single<AppPostNetworkResponse>. It subscribes on Schedulers.c() from the sy0 package, observes on AndroidSchedulers.mainThread(), and subscribes with a SingleObserver. The imports mix unclear package names with the real io.reactivex.android one. The neighbouring view models, the view holder and the repositories are moving to io.reactivex.Single, SingleObserver, Disposable and Schedulers.io(). This file has to follow so the types line up. The Single values coming from DoubtRepository presumably become io.reactivex.Single as well, and a mismatch would not compile.

I am swapping only the imports and the scheduler call. Schedulers.io() matches what the other callers now use for network work. I am not adding a typealias or keeping the old names, because that would keep the confusion. The null-receiver behaviour stays as it is: a null source still does nothing. The kept disposable still cancels the request when the ViewModel is cleared. A test should check that a moderation result reaches the main thread, that an error is handled the same way as before, and that a null Single is a no-op.